When a banner view is detached from the window, its image adapter's page listener is cleared. When the same view is attached again, page events are no longer delivered, so callers stop getting page callbacks after detach and reattach. Reattached banners should report page events to the listener they were built with.

Right now `ImageAdapter` takes `listener` as a private var constructor parameter, and `clearListener` sets it to null. Once that happens the original reference is gone and nothing can restore it. Probably `clearListener` runs on detach to avoid leaking the listener. When the view comes back, `onAttachedToWindow` in `ADBannerView` only logs, so the adapter stays silent from then on. I could have the banner view hold the listener and pass it back in through a setter. But the adapter already received the listener at construction, and keeping that reference is simpler.

So I'll keep the constructor value as an immutable `pageListener` and initialise the mutable `listener` from it. A restore method then puts `pageListener` back after a clear. `onAttachedToWindow` calls it, using a safe cast because the pager's adapter may not be an `ImageAdapter`, or may be null. If no listener was given, restoring just sets null again, which is harmless. The calls that deliver page events should be checked to confirm they go through `listener`. A test should clear the listener, restore it, and then check that a page event reaches the original listener.